On the report-a-post screen, the send button becomes tappable again the moment the request starts, not when it finishes. A user can tap it again while the first report is still in flight and send duplicate reports. The "try again" action on the error snackbar also leaves the button enabled during the retry. And if the screen is destroyed while the sending progress dialog is up, that dialog is left attached to a dead activity. The button should stay disabled until the request actually finishes, and the progress dialog should be closed when the screen goes away.

Right now the send handler starts a new SendReportTask on the thread pool executor and then immediately calls sendButton.setEnabled(true) at the end of the same method. Because the task runs asynchronously, that re-enable happens while the request is still in doInBackground. The task is also fire-and-forget, so the activity keeps no reference to it. That means onDestroy, which already dismisses discardDialog, has no way to reach the task's progressDialog. The snackbar's "try again" listener likewise creates an unreferenced task and never disables the button.

I'll keep the task in a sendReportTask field, both in the send path and in the retry listener. The re-enable moves into onPostExecute, right after the progress dialog is dismissed, so it runs whether jObj came back or doInBackground returned null after an IOException. The javadoc on doInBackground currently says onPostExecute does nothing in that case, and I'll update it to match. The retry listener disables the button before starting the new task, so retries behave the same as the first send. In onDestroy I'll dismiss the stored task's progressDialog if it is showing, guarding against a null task and a null dialog. I considered cancelling the task instead, but that is a larger behaviour change; closing the dialog is the part that matters for the destroyed activity.

One edge case: onPostExecute may still run after destroy and touch sendButton and the snackbar. Only the snackbar part was already true before, since sendButton was not touched in onPostExecute until now; it still needs a look, but it is outside this fix. A test should check that the button is disabled as soon as sending starts. It should also check the button is enabled again after both a successful response and a failed one. A retry from the snackbar should disable it the same way. Destroying the activity mid-request should leave no progress dialog showing.